The introduction screen decides whether someone is logged in through a different session check than the main screen uses. It should read the same session the rest of the app reads, so logged-in users go straight to the main screen and logged-out users reach basic-info signup.

Today IntroductionActivity asks getAppComponent().getUserManager().isLoggedIn(). MainActivity, which sends logged-out users to BasicInfoActivity, now asks getAppComponent().getProviderHelper().isLoggedIn(). The session tests also treat getProviderHelper() as the app's SessionManager, where saveUser and logout flip isLoggedIn. If the introduction screen keeps a separate accessor, the two screens could disagree about the same user and bounce them back and forth. So I switch the check to getProviderHelper(). The redirect to MainActivity, finish(), and setBadgeCount(0) for logged-out users stay as they are.

I also take the inline lambda off btnGetStarted. The click behaviour becomes a package-private onButtonClick(View) on the activity that starts BasicInfoActivity and finishes. The listener comes from IntroductionButtonListener.create(this), which I still have to write so it forwards to that method. A test should pin down two things: a saved user lands on MainActivity, and a logged-out user tapping the button reaches BasicInfoActivity with the activity finished.